When I write a request the natural way, picking the kind of load first and giving the url afterwards (for example `withContext(...).asBitmap().load(url)`), nothing gets loaded. The load starts at the moment the kind is chosen, so it runs with no url, and the url given later is ignored. Calling `load` before choosing the kind works, but the other order should work the same way. That order is how Glide itself reads, and the wrong result gives no error, which makes it easy to miss.

Today each of `submitBitmap`, `submitDrawable`, `submitFile` and `submitLoadDrawable` assigns `future` right away from `glide()?....load(url)?.submit()`. It uses whatever `url` holds at that moment. `load(url)` only stores the url and returns the builder. So when the kind is chosen before `load`, Glide is asked to load a null url, and the later url never reaches it. The `asBitmap()` entry point probably calls one of these submit methods, but I still need to check that path.

My fix is to store the chosen kind as a closure in a private `kind` field and keep a `loaded` flag that `load` sets. Each submit method hands its closure to a shared private `submit` helper. The helper remembers the closure and starts it immediately only if `load` has already run. When `load` runs, it sets the flag and, if a kind is waiting, starts it. Both orders then reach Glide exactly once with a real url.

I use a flag rather than checking `url != null` because `load(null)` is still an explicit call and should trigger the load as before. Some edge cases remain. Calling `load` a second time after a kind is set starts a fresh request and replaces `future`. Choosing a kind twice after `load` also starts twice, which matches the current behaviour of calling submit again. The class doc needs rewording, since a submit call no longer always starts the load.

For the test I serve a small 4×3 PNG from a local `HttpServer` bound to 127.0.0.1 on a free port. I build `RequestManager().withContext(app).asBitmap().load(url)` and wait, with a timeout, until `future` is done. Then I assert that the decoded bitmap is 4 wide and 3 high, which proves the url given after the kind was the one loaded.